The binding for a downloaded-file row exposes its views through single-letter fields typed as Object (c, f, h, i, k, l), plus a layout-kind int b and a static factory d. Callers must remember which letter means date, size or name and cast every access. I want the binding to read plainly, with meaningful names and proper view types, so the downloads list code is easier to follow and harder to get wrong.

Right now DownloadedItemBinding stores root, date, more icon, item layout, name and size in fields named c, f, h, i, k and l, all declared as Object, and b always holds 3. The class comment and the constructor's assignments are the only map from letters to views. CvListAdapter and DownloadItemClickListener cast each field back to TextView, ConstraintLayout or AppCompatImageView, and a wrong letter would only fail at runtime with a cast error or quietly show the wrong text. The constructor already takes typed parameters, so the fix is to give the fields those same types and names: kind, root, date, more, itemLayout, name, size. I also rename d to bind, the usual name for a view-binding factory.

Every reader of these fields has to change at the same time, because the old names go away. In the click listener I can drop the casts outright. In the adapter the existing casts are now harmless, so I leave them. The odd ternary on kind picks root either way, so it behaves the same. I keep kind, since the adapter still reads it. A test should bind a downloaded_item view and check that each field holds the right child view and that kind is 3.